Several small faults in PathUtil need fixing. The numeric-to-label mapping reports "Admin/Root" for the middle range and "Group" for everything above it. It should read User, Group and Others. An empty entry in the global search path list throws instead of being treated as the current directory. When executeCommand cannot start its process, it fails with a null pointer instead of returning quietly. Callers then crash rather than counting the command as missing. Command stdout that nobody reads can also stall the child process.

The label method returns "User" for values up to 2 and "Admin/Root" up to 5. Anything higher gets "Group". That ordering doesn't match a user/group/others scheme: the middle band should be "Group" and the top band "Others". I only change the returned strings and keep the bounds. Anything that compares against the old "Admin/Root" text probably needs a look.

In the global-path loop, `globalPath.charAt(globalPath.length() - 1)` throws on an empty string. An empty entry in a search path conventionally means the current directory, so I treat it like a path that already ends in a separator and append the dll name directly. A test should cover an empty entry, an entry with a trailing separator and one without.

executeCommand runs `cmd.exe /c` and only reads stderr. Stdout is never consumed, so a chatty command can fill the pipe and block. I can't just drain stdout in the reader loop because only stderr is returned, so the simpler choice is to redirect stdout to DISCARD on the ProcessBuilder. If starting the process throws, the exception is logged, but `process.destroy()` still runs on a null `process`. I guard that call. In that case `errorOutput` is probably still null, which I document as the return value. The caller that builds `batchFileNotFound` then calls `toString()` on that null. So it has to count a null result as a missing command, alongside any non-empty stderr. Tests should pin down both the unstartable-command path and the stderr path.